The stored chat message class in the history package is called Message2. The name says nothing about what the class is, and the trailing digit suggests a second version of some other class, which misleads anyone reading the adapters, repositories, sending tasks or tests that use it. We want the class renamed to a clear, descriptive name that says it is a message kept in chat history, and every use across the app and its tests updated. Behaviour must not change: the same messages load, display, send and store exactly as they do now.

Today the chat list adapter works with Message2 in every method that touches a row. getItemViewType, getItemAt, getViewTypeAt, setItems, updateItem, bindMessageBody, updateSendingIndicator, loadAvatar, loadUserAvatar, loadContactAvatar, bindStatusText, getErrorText and formatDate all use that type. The same name runs through the group chat adapter, the loader thread, the database repository, the attachment send task, MessageEvent and the Robolectric chat helper. The class holds the id, kind, address, login, body, date, status, attachment type and confirmation id of one stored message, but its name gives none of that away.

I am renaming the class to HistoryMessage. It lives in com.jalvatra.history, and it is the entry that history stores and the adapters show. Java has no type alias. Keeping Message2 and adding a subclass or wrapper under a new name would leave two names for one concept. It would also not help much, because the repository's readMessage and insertMessage, MessageEvent.createStoredMessage and the factories would still build and return the old type. A full rename is the only way to end up with one honest name, so the class, its constructor and every reference change together.

The rename touches many call sites, and each one needs care. MessageEvent extends the class, so its extends clause changes, and so does the comment saying kind 2 marks events. Static helpers such as encodeDisplayName and initialStatus are called through the class name in the send task and the test helper, so those qualifiers must follow. setItems in the adapter casts a raw List to a typed list, so it needs the new generic argument, and updateItem replaces items by id, so its parameter type changes. TextMessageEntry, built in readMessage, probably extends the class as well and needs a look. So do MessageFactory, the message store's isPending, getMessages and any other factories, which likely mention the old name in signatures I have not changed yet. The project has to compile with no remaining reference to Message2.

Some edge cases fall outside the compiler. I need to check whether the class name is ever written out as text: in serialized objects, in stored preferences, in reflection, in ProGuard keep rules or in log tags. Stored history could break if it is. The repository writes named columns through ContentValues, so the database is probably unaffected, but that still needs a look. Javadoc and comments that name the old class should be updated too, so the old name does not linger in prose.

Nothing in the logic changes. Direction 0 still maps to the outgoing view type. Error code 0 still gets the only error text. The contact avatar cache is still keyed by address. The status text still shows blank while a message is pending and the date once it is delivered or incoming. I am keeping every method body identical apart from the type name, so reviewers can read the change as a mechanical rename.

Tests should confirm that behaviour holds across the rename. The chat helper should still deliver an incoming message with its delivery marker and then find it through the store's getMessages for that peer. Adapter tests should check that outgoing and incoming messages still get their view types. They should also check that group chat events, which are MessageEvent instances and so subclasses of the renamed class, still take the non-message view type. A round trip of inserting a message and reading it back through the repository is also worth pinning down, so that reading stored history is shown to survive the rename.